The ad adapter classes that share the CSJ and GDT bidding bases disagree on what to call the same inherited state. Depending on the class, the event listener appears as adListener or listener3, the log tag as tag or adTag, and the slot id as posId. The shared base now settles on one name for each, so the splash adapter no longer matches it and the module will not build. Every adapter, the splash one included, should use the same inherited names and keep behaving exactly as before.

In the splash adapter, a long run of static accessors (getClickListener, getCloseListener, getShowTag, getSkipTag2 and others) each read one field from the instance passed in. They return it after a timing check that compares elapsed milliseconds against 1715153579166L. Fifteen of them read ad.adListener and nine read ad.tag. The showAd path also logs through LogUtils.logWarning and LogUtils.logInfo, using the bare tag field as the log tag. None of these fields is declared in this class. They come from BaseCsjBiddingAd.

The underlying need is naming. Sibling adapters show how scattered the names have become. ExpressAdLoader uses tag and adListener, NativeAdLoader uses adTag, and GdtNativeExpressAd uses both tag and listener3 for what is plainly the same listener. GdtNativeAd already logs with logTag. With the base moving to one listener name, adEventListener, and one log-tag name, logTag, every subclass that touched the old names has to follow, and this file is one of them.

I will rename rather than add compatibility aliases in the base, such as keeping a protected tag that mirrors logTag. Two fields holding the same value invite drift, because one gets reassigned and the other doesn't. They also keep the inconsistency alive, which is the thing being removed. The static accessors could be collapsed into fewer helpers, since so many return the same field. But callers probably reference each one by name, so I'm leaving their signatures, their count and the timing wrapper alone and changing only the field each one reads. For the same reason I'm not touching the surrounding showAd logic, including the viewState container check and the click-eye icon handling.

The edge cases are mostly about resolution. If SplashAd2, or anything between it and BaseCsjBiddingAd, still declared its own field called tag or adListener, a partial rename could leave some code reading a stale shadowing field. That field would be null or hold a different value, and everything would still compile. I need to confirm that no such field remains in this class. The accessors return whatever is stored and do no null handling, so callers that null-check the listener keep doing so. Nothing changes there as long as the new base field is assigned where the old one was.

Beyond this file, the same rename has to land in every subclass of the two bases. ExpressAdLoader, NativeAdLoader, GdtNativeAd and GdtNativeExpressAd are among them; the two GDT adapters also pick up codeId in place of posId, and ExpressAdLoader picks up viewState in place of activityProvider. I still need to search the whole project for any remaining reads of adListener, listener3, tag, adTag and posId on these types. Reflection or string-based lookups would not show up as compile errors, so I'll check those separately.

A test should pin down that each static accessor returns the exact listener instance registered on the ad, and that each tag accessor returns the ad's configured log tag rather than null. It should also check that showAd, in both its icon and non-icon branches, logs under that same tag. A clean build of the module covers most of the risk, but the identity checks on the returned listener are what would catch a leftover shadowing field.